After a message is sent, the input box is cleared, and that clearing is treated as the user typing. It wrongly triggers a typing event to other participants. Clearing the field after send should not signal typing. Only real user edits should.

The TextWatcher's onTextChanged in MessageInputText calls delegate?.needSendTyping() whenever isTypingEventSent is false. After a send, the code calls binding.commentBox.text?.clear(). That fires onTextChanged like any edit, so a programmatic reset looks like fresh typing. There is already a replyModeSkipOnTextChanged flag for another special case. The simplest fix follows the same idea: set a separate boolean around the clear and return early from onTextChanged while it is set. Reusing replyModeSkipOnTextChanged is tempting, but it probably guards different logic and could change reply-mode behaviour.

I wrap the clear in try/finally so the flag always resets, even if clear throws. Otherwise all later typing events would be suppressed. The early return also skips anything else in onTextChanged for that clear. That part still needs a look to confirm nothing else there must run on reset. A test should send a message and assert that needSendTyping is not called by the clear, while a later real keystroke still triggers it.